TimetableTask still imports FilterSettings from the old util package and reads errorCode from the retriever error. Both have moved, so the task no longer compiles. It should build again against the shared settings helper and keep the same per-error messages.

Right now TimetableTask imports FilterSettings from util and switches on FilterSettings.ordinalOf(timetableResult.error.errorCode). Case 1 selects one message resource, and case 2 probably selects another. The int-coded enum helpers now live in one settings.FilterSettings class, and the retriever error exposes its code as code rather than errorCode. So this file needs the new import and the renamed field, or it won't build. WaitingTimeTask is being moved onto the same class in the same way, and BusLineCallback is being moved onto it from support.FilterSettings, with modeOf replaced by ordinalOf.

I'm keeping the ordinalOf call instead of reaching for typeOf, errorCategory or ordinal. All four return the same value, and ordinalOf is the name the sibling tasks use. ordinalOf returns value minus one, and a code of 0 throws NullPointerException, which is worth a look. A test should check that codes mapping to ordinals 1 and 2 still pick their own messages and that other codes fall through to the default.